The video posting flow does not hold together. Post data is read and written under different names in different places, and the upload status has no value for the video stages. A video post should be saved locally, uploaded and registered, with its progress shown in the feed.

Today the post data is reached in inconsistent ways. The collector calls data.setStatus and data.videoList. PostingManager reads data.videos, videoUriValue, videoFileNameValue and data.message. PostViewModel builds the object with postContent, postTitle and uploadPostStatus. Upload items are compared through fileValue. UploadPostStatus has no entry for the video stages, yet the collector and UploadVideoPostContinuation set VideoUploadComplete. I want one Moshi data class, LocalPostData, with images and video lists that default to empty, text, title, a mutable status and postType. Every caller then assigns status directly and uses video.first().

I also add VideoUploading and VideoUploadComplete to the enum. VideoUploadComplete shows the posting string with the user name, because the video is already up and only the post is being registered. The other call sites need the same renames, such as file and imageFileName, and the rest probably still needs a look. video.first() throws on an empty list, so a video post must have at least one entry. JSON keys now follow the property names, except aspect_ratio, so draft files saved under the old keys may no longer parse. A test should check that the JSON written after the collector runs keeps the postId and the VideoUploadComplete status.